When the user-info upload gets back a response that is not valid JSON, such as an HTML error page or a truncated body, the background task throws while parsing and the app can crash. A malformed response should be handled the same way as a missing one, so the upload fails quietly.

In UserInfoUploadTask's background work, I already return null when the HTTP response is null. Otherwise I pass the string straight to new Gson().fromJson(response, ResponseBaseModel.class). Gson throws an unchecked exception when the text cannot be parsed, and nothing in this method catches it, so a bad body ends up as an uncaught exception on the AsyncTask worker thread. The callback that follows probably already copes with a null result, since the null-response path returns null, though I still need to check that in onPostExecute.

The simplest fix is to wrap the parse and return null on JsonParseException, which makes a malformed body act like no body. I catch JsonParseException rather than Exception so that unrelated bugs still surface. JsonSyntaxException is a subclass of it, so broken syntax is covered too. A test should feed the task an HTML string and a truncated JSON string and expect null with no crash, and a valid payload should still parse into ResponseBaseModel.